The affirmation play screen still builds its view-model factory through an opaque helper, `i0_2.k`, and queues the affirmed-count update through a task class from an old storage package. Other screens are moving to a shared, clearly named injector and the repository package. This screen should use those too, so that wiring is readable and consistent, while playback and count tracking behave exactly as before.

Today AffnPlayFragment resets the shared `playState` in the companion, then gets its factory from `i0_2.k(requireActivity())` and builds an AffnStoryViewModel. It observes `getAffirmationForId(affnId)` and, when the affirmation arrives, increments `affirmedCount` and posts an `UpdateAffirmationTask` to `repository.executors.diskIO`. The name `i0_2.k` says nothing about what it returns. The sibling activities are switching to `InjectorUtils.provideAffnStoryViewModelFactory`, so this fragment should make the same switch. I'll point it at that injector method and at `UpdateAffirmationsTask` in `repositories`, keeping the same constructor arguments (repository, affirmation).

Nothing else in the fragment should change: the order of resetting `playState` before the observer starts, the count increment on the main thread with the write on disk IO, and the missing-file path that only prints a stack trace all stay. I still need to check that `UpdateAffirmationsTask` takes the same parameters and is a Runnable, and that the injector returns a factory that can build AffnStoryViewModel. A test should confirm that opening the fragment raises `affirmedCount` by exactly one and persists it.